The injection adapters for our views, PostOfficesListView among them, cast every result of linker.requestBinding straight to a non-null Binding. When the linker has no binding for a key yet, attach fails instead of returning cleanly. Linking should tolerate a binding that is not yet available.

In attach, PostOfficesListView$$InjectAdapter calls linker.requestBinding for "ua.telviro.ui.BaseActivity" and for "java.lang.ref.WeakReference<ua.telviro.ui.main.BaseFragment>". It casts each result with a plain `as Binding<...>` into its baseActivity and basefragment fields. If requestBinding returns null, which probably happens while the linker is still resolving a key, that cast throws and attach fails. I plan to cast to a nullable Binding and leave attach with `?: return` when the result is null. Then the field stays unassigned and the linker can call attach again later. I prefer this over assigning null, because the fields keep their non-null type. I also prefer it over `!!`, which would fail the same way the current cast does.

An early return means the remaining fields are not assigned on that pass. I think that is acceptable only if the linker really does call attach again, and that still needs a look. ProfileInfoView, PostOfficesMapView, ProfileAddressesView, NewBankCardsView, PushNotificationView and CampaignStoriesPreviewView have the same pattern and need the same treatment. A test should pin down two things: a first pass that returns null for one key must not throw, and a later pass must fill both fields.